The sticker search popup, like several other popups, the setup fragment and the sticker adapter, does its dp-to-pixel conversion and screen-width lookup through a helper class called DisplayUtils2, while the project's standard display helper is DisplayUtils. Having two parallel helpers for the same job is confusing and makes the duplicate hard to retire. The wanted outcome is that StickerSearchPopup and the other callers use the single standard display helper. Popup sizes, padding and on-screen position must stay exactly as they are today, so users see no visual difference.

StickerSearchPopup leans on DisplayUtils2 in several places. It converts the computed popup width inside setViewWidth. It derives 15 dp padding on all sides, switching the right padding to 7 dp when there are more than two stickers. It turns the spacing in SpacingItemDecoration into pixels. When showing the popup, it reads the screen width to right-align it with a 30 dp or 20 dp margin and shifts the y position up by extraOffset converted from dp. The only methods it needs from the helper are dpToPx with a Context and a number, and getScreenWidth with a Context.

The problem is not a wrong result but having two helpers. DisplayUtils2 does the same work as DisplayUtils, and this file is one of several callers keeping the second class alive. LanguagePopup, SearchStickerPopup, KeyboardSetupFragment and StickerAdapter2 have the same dependency. Pointing every caller at DisplayUtils lets the project keep one place for these conversions.

I'll swap the import and the class name at each call site and leave the arithmetic untouched. I could reshape the positioning code while I'm here, for example converting verticalOffset, which is used as pixels with no conversion, or tidying the hard-coded 86 and 210 width math. That would change behaviour and mix a refactor with a rename, so I'll leave those expressions exactly as they are. Writing an adapter or delegating wrapper inside DisplayUtils2 is also an option, but it keeps the duplicate around, which defeats the purpose.

The main risk is a mismatch in signatures or rounding. Here dpToPx is called with int arguments: the literal 15 and 7, the int width in setViewWidth, extraOffset, and the ternary 30/20. In LanguagePopup and elsewhere it is called with float literals such as 15.0F. DisplayUtils therefore has to accept both, either through a float parameter that ints widen into or through overloads. Its rounding should also match DisplayUtils2's, or padding and the popup's x position could move by a pixel. getScreenWidth needs to return the same value too, for example whether or not it includes system decorations, since xPos depends on it directly. I still need to read both implementations side by side before relying on them being equivalent.

Every other user of DisplayUtils2 has to move in the same pass, including the files I haven't opened yet. After that, a search for the old name should return nothing, and then DisplayUtils2 can probably be removed. A useful test fixes the density, for example at 2 on a 1080 px screen with two stickers. It checks that setViewWidth returns the same pixel width, that padding comes out as the 15 dp and 7 dp conversions, and that showAtLocation gets the same x and y it got before. Running one case with more than two stickers and one with two or fewer covers both branches.